Paging in the tourism filter screen goes wrong after filtering. Pulling to load more or refresh after choosing a price or day range pages through a different query instead of the one on screen. Opening the sort popup and dismissing it without choosing also switches paging away from the current filter. Next pages may start from a stale position. Confirming the domestic popup without a region still fires a region lookup with no name. A network failure with no response body can crash the screen. Paging should always continue the query whose results are showing, and these failure paths should not crash.

The screen keeps a selectId to tell onLoad and onReflash which stored query to page through. A comment in the click handler lists the values: 0 sort, 3 theme, 4 price/day, 1 domestic or Hong Kong/Macau/Taiwan region, 2 overseas region. Two things break that. Clicking the sort button sets selectId to 0 before the popup even appears, so opening and cancelling it moves paging onto the sort query while the list still shows the earlier filter. And when the domestic or overseas popup takes the price/day branch (markDay or markPrice not -1), nothing sets selectId to 4, so paging keeps whatever mode was active before.

For the price/day case I set selectId to 4 inside both popups' price/day branches. That is where the screen commits to that query, and the branches are separate, so each needs its own assignment. For sort I drop the assignment from the button click, since showing a popup is not a choice. Instead, updateData, which the sort and region choices go through, checks selectId on entry and resets it to 0 if it is outside 0 to 2. That keeps a region mode of 1 or 2 when a region query is re-issued through it, and leaves theme or price/day mode only when a request actually runs. The other option was to set the mode in each sort item's click handler. But updateData is the shared path, so one check there covers every caller. I still need to confirm that every sort choice goes through updateData and that onLoad and onReflash read selectId the way the comment says.

The paging position has its own problem. Each success handler in updateData replaces the list with the data array, but offset is not updated there, so a later load-more probably asks for a page based on an older count. In all three reply handlers that rebuild the list, I set offset to array.length() right after reading the array. That includes the branch that only toasts on the failure message, because the comment there notes the array is still parsed and replaces the list, even when empty. An empty reply should give offset 0.

The domestic popup's confirm handler sends the price/day query and then calls postJsonString for the region with strname. If no province was picked, strname stays null and a useless region request goes out. That reply also replaces the list and can arrive last. I guard the call on strname being non-null and update the comment to say the region lookup runs only when a region is chosen. I am leaving the rule that whichever reply arrives last wins as it is.

Two onFailure handlers build a string from the byte array without checking it, and the async client can pass null when there is no response. That throws a NullPointerException from the callback. The string is never used, so a null check is the smallest fix. Removing the line would also work, but I keep it in case someone logs it later.

Tests should check the following. Choosing a day or price range in either popup, then loading more, requests the price/day query. Opening and dismissing the sort popup leaves selectId unchanged. A sort choice made in theme or price/day mode ends with selectId 0. After a reply of n items offset is n, and 0 for an empty array. Confirming the domestic popup with only price or day chosen sends no region request. A failure callback with a null body does not throw.